The upgrade screen calls library methods by unclear single-letter names: a() on AdSize for the banner size, and a() as the override in the rewarded-ad close callback. These do not match the ad library's public API. The screen should compile against that API so the adaptive banner gets its size and a new rewarded ad loads after one is closed.

In the upgrade screen, the banner size helper returns AdSize.a(this, adWidth). The RewardedAdCallback built when the ad is shown overrides a method named a(). According to the comment in that callback, the override is meant to reload the rewarded ad after it closes, set the button to "Loading...", and wait for onRewardedAdLoaded to reset the text. A() does not fit the library's named API, so the size call and the override probably do not line up with the real methods. If the override does not match, the close handler would never run and the button would never reload.

I am renaming them to getCurrentOrientationAnchoredAdaptiveBannerAdSize and onRewardedAdClosed, and leaving the bodies and the width arithmetic as they are. I am not writing a wrapper, because the other activities are being fixed the same way. That includes similar action bar calls such as d(true). A build check should confirm that the @Override compiles, and that closing a rewarded ad sets "Loading..." and starts a reload.